Every paged list fragment built on BaseListFragment repeats the same boilerplate. Each one sets up a vertical RecyclerView with a divider, reloads from page 1, computes the next page as pageIndex + 1, ignores onLoading, and shows the message in onError. The base class should supply this common behaviour, so that each list only declares what differs: its adapter, how it loads a page, and how it adds items.

Right now BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. Each subclass, such as SimulateRevokableFragment, WithdrawRecordFragment, TopUpRecordFragment, AllFundRecordFragment, SimulateTradeDetailFragment and StockOrderListFragment, fills them in with identical bodies. Those bodies are a LinearLayoutManager plus the xdroidmvp kit divider, loadPage(1), and pageIndex + 1. The subclasses also all carry the same empty onLoading and an onError that calls showMessage(msg). I am making these concrete defaults in the base class instead of adding an intermediate abstract class. The defaults stay overridable, so a fragment that later needs a grid or a different start page can still override them. Making them final would take that away.

In SimulateRevokableFragment I delete the overrides and the now-unused LinearLayoutManager and RecyclerView imports. It keeps loadPage with its (currentPage, matchId, true, true) arguments, createAdapter, and its success and failure handling. The base class needs the LinearLayoutManager import. Any subclass I leave out still compiles, because overriding stays legal. Whether other subclasses not covered here differ in these methods still needs a look before I remove their versions. A test should check that a subclass without overrides gets a vertical list with a divider, that refreshing asks for page 1, that load-more asks for pageIndex + 1, and that an error shows its message.